The singleton accessor on ChatFaceUtil is misspelled as getInstace. Every caller has to copy the typo, it breaks search and autocomplete for anyone looking for getInstance, and it reads as a mistake. Please rename it to the conventional spelling. Keep all behaviour the same: the emoji grid, face insertion and message rendering in the chat dialog, message list, game table and tests must work as they do now.

ChatFaceUtil is a lazily created singleton. Its static accessor is spelled getInstace, and it builds the instance on the first call when the field is null. ChatDialog uses it three times. It loads the face text file, builds the emoji adapter from the emojis field, and calls addFace when an emoji is tapped. ChatMsgAdapter, GameTableActivity (twice) and ChatFaceUtilTest call getExpressionString through the same accessor. The problem is only the name. I don't want a deprecated alias that forwards to the new name, because it would keep the typo alive in the public surface. A plain rename is better while every caller is in this project and can be updated at once.

So I rename the method in ChatFaceUtil and change each call site. The body, including the null check and the lazy creation, stays as it is. I still need to search the whole project, including any reflection or string references, for leftover getInstace uses before building. No new test is needed. The existing ChatFaceUtilTest, pointed at getInstance, should still confirm that known face codes become ImageSpans and unknown ones stay as text.